The scan-tool data-binding classes do not agree on how they name layout variable ids. This all-scan-result binding still resolves the view model and click handler through the `BR` class, under layout-specific names. The card-scan and camera bindings go through `BrKeys` using other names. A shared caller that binds "the data object" and "the click handler" by one id probably gets `false` back from `setVariable` on some screens, and those screens are left unbound. Every binding in this module should answer to the same set of ids for data, click and whole-object changes.

Right now `setVariable` in this binding tests `variableId` against `BR.model` and `BR.clickHandler`. It casts to `ToolScanResultViewModel` or to the fragment's `ScanResultCallback` and calls the matching setter. Those setters mark 0x8 or 0x10 and then call `notifyPropertyChanged` with the same `BR` ids. The three change handlers `onChangeModelText`, `onChangeTitleBar` and `onChangeModelFlag` mark 0x1, 0x2 and 0x4 only when `fieldId == BR.all`, and return false otherwise. Meanwhile the card-scan and camera bindings check `BrKeys.data`, `BrKeys.click` and `BrKeys.all`. The more-body-result binding uses `BR.viewModel`, `BR.fragment`, `BR.click` and `BR._all`. So one idea, "the screen's data object", has different ids on different screens. Any generic code that sets variables by a single id works for some layouts and quietly fails on others.

I am moving every binding onto the one `BrKeys` holder with uniform names: `brData`, `brClick` and `brAll`. Here, `model` maps to `brData` and `clickHandler` maps to `brClick`. I could keep the `BR` import and add aliases there, but then two id tables would have to stay in sync by hand, which is the kind of drift causing this. Having every binding read from `BrKeys` leaves one table to review. This file then drops its `BR` import entirely and imports `BrKeys` instead.

The rename has to be complete inside the file. I am changing the `setVariable` branches, both `notifyPropertyChanged` calls, and all three `onChange*` comparisons. I am also fixing the comment in `onChangeModelText` so it names the new whole-object id. The dirty-flag bits and the casts stay exactly as they are. Behaviour depends only on `BrKeys.brAll` meaning the same whole-value change that `BR.all` meant, and that still needs a check in the `BrKeys` definition. The same renames go into the card-scan, camera and more-body-result bindings. In more-body-result, `viewModel` and `fragment` get `BrKeys` entries whose names are unclear and should be looked at. Any fragment or base class that calls `setVariable` with the old ids probably has to move as well.

A test should check several things on this binding:
- `setVariable(BrKeys.brData, model)` returns true and stores the model.
- `setVariable(BrKeys.brClick, handler)` stores the callback.
- An unknown id returns false.
- Each change handler sets its bit for `BrKeys.brAll` and returns false for any other field id.

The same `brData` and `brClick` calls should succeed on the card-scan and camera bindings too, which confirms the ids are now shared.